The e-mail verification-code flow is copied across several login dialogs. The register view and the reset-password panel each have their own code that checks the e-mail, starts the countdown, sends the code and resets the button on failure or cancel. The register and e-mail login views also each read the optional picture-code field in their own way. When these copies drift, the dialogs behave differently for the same input. Each dialog should keep the behaviour it has today, but from one shared definition, so that a fix to sending codes or reading the picture code reaches every dialog.

Today RegisterView.sendCode and PhonePanel.sendCode are nearly the same. Each trims the e-mail field, shows wa_sdk_please_input_correct_email when isValidEmail fails, starts the countdown and calls WAUserDao.sendEmailValidateCode. On success the callback shows the "code sent" toast and focuses the code field. On error it cancels the timer, calls onFinish so the button resets, and passes the error to onSendCodeError. On cancel it only resets the timer. The two copies differ only in which EditText holds the e-mail, the send type (SEND_TYPE_SIGN_UP or SEND_TYPE_RESET_PASSWORD), and the field that keeps the task (sendCodeTask or task). RegisterView.register and EmailLoginView both read graphCode the same way: "" when graphCodeLayout is hidden, and a toast plus early return when it is visible but empty.

Both dialogs extend BaseLoginDialog, which already holds isValidEmail, showShortToast and onSendCodeError, so the shared code goes there as protected helpers. The send helper takes the e-mail field, send type, timer and code field, and returns the AsyncTask so each caller can still keep it for cancelTask. An invalid e-mail returns null, which matches the old early return where the task field was never assigned. Now it is set to null, so I should check that cancelTask accepts null. The graph-code helper cannot return early for its caller, so it returns null for "shown but empty" and "" for "hidden". Callers then return when the result is null. That keeps the two cases apart without an extra flag.

Afterwards the TextUtils imports in RegisterView and EmailLoginView have no use left and can go. BaseLoginDialog needs imports for AsyncTask, CountDownTimer and WACallback. Tests should pin down that an invalid e-mail gives a toast, no timer start and a null task. Send errors and cancels should reset the timer. A hidden graph row should give "", and a visible empty row should give a toast and null.